The home screen misbehaves in several small ways. The daily 9 pm reminder goes off at once if the app is opened after 9 pm. Tapping a promoted app sometimes opens the wrong store page, because its package name is mangled when it is read from the stored link. Tapping an app link crashes the app on devices with no store and no browser. Tapping a list item can crash if the list has changed. Some streams, connections and cursors are never closed, and the edited image is not written to the stream that is closed. The screen should work without crashing and without leaking resources.

The reminder setup takes a Calendar for today, sets hour 21, minute 0 and second 0, and hands it to the alarm. If it is already past 21:00, that trigger time is in the past. A repeating alarm with a past start time fires at once. So the user gets a notification as soon as they open the app in the evening. The fix is to compare the calendar with Calendar.getInstance() and add one day when it is before now. I am not touching the interval or the PendingIntent flags. A test should set the clock to 22:00 and check that the first trigger is 21:00 the next day, then set it to 10:00 and check that the trigger is 21:00 today.

The package parsing splits the stored URL on "=" and takes the second part. It then strips "&", "hl", "=" and "en" with replace calls. That clears a trailing "&hl=en", but it also deletes any "en" or "hl" inside the package name itself. The mangled name then feeds appInstalledOrNot. Cutting the value at the first "&" keeps the package name whole, drops any later query parameters, and does not depend on the language code being "en". The test I want is a link whose package name contains "en", followed by "&hl=en". The parsed name has to match the real package exactly.

gotoPlayStore catches ActivityNotFoundException from the market intent and retries with an ACTION_VIEW in the browsable category on the same string. If nothing handles that either, the second startActivity throws outside any handler and the app crashes. I will wrap the fallback in its own try and show a short toast when it fails. The same shape of method exists in Setting, MyImageViewer, Topfragment and Newfragment, so they get the same handling. The toast text needs a string resource that all of them share, and the resources file has to gain that entry. On a device with neither a store nor a browser, a test should see the toast and no crash.

The view holder's onClick passes getAdapterPosition() straight into AllAppPackageUrlsList.get. That list is static and gets rebuilt, so a tap that lands while it is shorter than the adapter's item count throws. I will only call gotoPlayStore when the position is below the list's size, so a tap beyond the end does nothing.

The image-saving code compresses the bitmap into a FileOutputStream on mFileTemp and never closes it. Further down, it opens a second stream named out on imagePath and compresses into that. But it flushes and closes fOut, which is never written to, while out is left open. I will close the first stream after its compress call. I will drop the extra stream and compress into fOut, so the stream that gets flushed and closed is the one that holds the data. The path lookup gets the same treatment. It moves the MediaStore cursor to the first row and reads the data column, but never closes the cursor, so I will close it once the string is read. A test should check that the edited image is actually written out and that no stream is left open.

The network image fetch decodes a bitmap from connection.getInputStream() and leaves both the stream and the connection open. Closing the stream and disconnecting right after decodeStream handles the normal path. An exception still skips those calls, which I will note as a possible follow-up. The fragment changes that are part of the same effort are probably worth checking together with this screen: bannerAd is now cleared before it is rebuilt, the banner card is hidden when there is no entry, the network check now requires isConnected(), and MyImageViewer now needs two icon URLs before it shows its ad bar.